The mobile-number editing screen builds its requests through unclear short-named calls on the request params (u and a) instead of the HTTP library's documented methods. This is hard to read and maintain, and probably breaks against the library's public API. The captcha check, phone lookup and account-merge requests should use the library's normal, readable calls.

EditMobilePresenter sets up three requests. Two are PUTs: one sends captcha and phone, and the merge request to Api.userMergence sends phone. Both put a JSON string into the body through params.u with an empty key. The third is a GET to Api.users that passes phone through params.a. Nobody reading this can tell what u and a do. They probably do not match the RequestParams methods the library exposes, so the build may fail or the behaviour may be wrong. The intent is clear from context: the JSON goes into the body and phone goes on as a query parameter. So I will map u to addBodyParameter and a to addParameter. I will keep the empty key and the JSON payloads exactly as they are, so the server sees the same requests.

Other presenters use the same pattern, along with EventBus calls named ch, k and bS. Those get the same treatment with removeStickyEvent and postSticky, and the rest of the project still needs a look for similar calls. A test should check that each PUT body carries the expected JSON and that the GET carries phone as a query parameter.